When a BaseFragment is destroyed and recreated by the system, such as after process death or a configuration change, its link to the previous fragment is lost. Back navigation and any logic that depends on that link then break. The reference should survive state restoration.

BaseFragment keeps its predecessor in the field mPre, a plain object reference. When the framework saves state and rebuilds the fragment, the new instance starts with mPre null, because nothing records it. I can't persist the fragment object itself in a Bundle. The FragmentManager does offer putFragment and getFragment, which store a fragment by its identity and resolve it back after restoration. So I save under a private key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

One edge case is that putFragment fails if the fragment isn't attached to that manager. I therefore only save when mPre is non-null and isAdded(). I assume mPre lives in the same FragmentManager as this fragment, and that still needs a look. A test should recreate the activity and check that mPre points at the restored previous fragment, not at null or a stale instance.